Building an object's path today marks every name as quoted. A name the store would keep as written, such as EMP in an upper-case store, then gets needless quotes. Path-building should be able to ask either a dialect or a model how names are cased. It should quote only the names that need it.

DatabaseDialectEx already has an abstract getCasing(ObjectKind, DasObject) that returns the Casing for a kind. DasModel has no such method. The existing ObjectPaths.of(DasObject) passes true for quoted on every segment, so casing never comes into it. I want one small interface that both a dialect and a model can satisfy: CasingProvider, with that getCasing signature. Then ObjectPaths gets an overload that takes one, and callers can hand in whichever source they have. DatabaseDialectEx declares that it implements it. Its existing abstract method already matches, so nothing else in the dialect changes. DasModel extends it with a default that returns DasUtil.CASING_MIXED, so models with no DBMS knowledge keep compiling.

In the overload, a null provider falls back to the old always-quoted path. A segment is quoted only when the casing's plain case is not MIXED and applying it changes the name. Tests should pin these down: "EMP" stays plain and "emp" is quoted under an upper-case casing, nothing is quoted under mixed casing, and the rule is applied to parent segments as well.